The "mark the connection dialog failed, wait, close it, then show the txt_0081 connection error" sequence is copied into many activities. Each copy differs slightly, so fixes land unevenly. One shared behaviour is wanted so every screen reports connection failures the same way.

In SbiConfigureActivity, a private pathFailed() calls cd.fail2(). It then posts a Runnable with a 500 ms delay that dismisses cd and shows txt_0081 through Utils.showDialog. It runs when the reply is null or "INVALIDPIN", and from onError. SbvConfigureActivity, SbpProgramsActivity, SbvDetailActivity, SbpConfigureActivity, SbpProgramsCycleActivity, three places in SbiDetailActivity and a branch inside Utils itself all inline the same block. The only real variation is formatting and whether the Runnable re-checks cd != null.

I'll add one static helper in Utils that takes the activity and the ConnectionDialog. Every site calls it, and pathFailed() goes away. A base-activity method would not fit, because the callers extend Activity or FragmentActivity, and Utils already holds showDialog. The helper captures cd as a final parameter, so the activity copies' late null check on the field no longer applies. I still need to check whether any of these activities clear cd before the 500 ms passes. A test should confirm fail2() runs at once, and that dismiss and the txt_0081 dialog follow only after the delay.